When an asynchronous Kinect input result arrives late for a cancelled request, it currently clears whatever request is now current. That can wipe out a newer request that is still pending, so its own result then gets dropped. A stale result should leave a newer request untouched.

Right now, after `getKInput()` returns, the thread calls `readAndNullifyCurrentKRequest()`. That reads `curKRequest` and sets it to null unconditionally. Only afterwards does the thread compare the value with its own `rqstid`. Suppose the original request was cancelled and a new one started while this thread was blocked. The late thread then nulls out the new request's id, even though it is about to drop its own input as cancelled. When the newer thread finishes, it finds null and drops valid input too.

The fix is to do the comparison and the clear in one synchronized step. I'll add a `takeCurrentKRequest(rqstid)` that sets `curKRequest` to null only when it equals `rqstid`, and have `doKInput` branch on the boolean it returns. The existing log message stays the same. `rqstid` should be non-null here because it was passed into the session, so calling `rqstid.equals(curKRequest)` also covers a null current id. I should check whether `readAndNullifyCurrentKRequest` has other callers before touching it. A test should start request A, replace it with B, let A's result come in, and then assert that B is still current and that B's result is delivered.